In PatternsPanelContent, the local values feeding the Naps row have meaningless names, `a` and `sub`. Worse, `sub` holds the fit, which the comment calls the tag, not the subtitle. Readers can easily mix up which argument is which. The names should say what each value is, with no change in behaviour.

Right now PatternsPanelContent builds the per-day nap duration from view.napsDay, formatted by dur with a " a day" suffix, or null when napsDay is null. It stores that in `a`, stores view.fit in `sub`, and passes both positionally to PRow after "Naps". The comment above already says the naps value becomes the subtitle. The nearer comment says `a` is the row's value and the fit its tag. So the name `sub` points at the wrong thing, and `a` says nothing. I'll rename them `perDay` and `fit` and update the comment that mentions `a`.

I'm keeping the order of the positional PRow arguments exactly as it is, so the same values reach the same parameters. Switching to named arguments would be clearer still. But I'd have to check PRow's parameter names first, so I'm leaving that out of this pure rename. Nothing outside this function uses these locals. The existing rendering of the Naps row should stay the same, including when napsDay is null.